There are two bugs in the geodetic helpers. The UTM conversion can return a result computed for a different datum, or with different decimal-point formatting, whenever the latitude and longitude match the previous call. Separately, getDirectionInRadian does not return radians at all; it hands the degree value back unchanged. Both silently produce wrong coordinates or bearings for callers, so each should return the correct value for the inputs it is given.

The UTM conversion keeps a single-entry cache in static fields, cachedUTM and cachedUTMBasis. It returns the stored object whenever the incoming lat_dec and long_dec equal the basis coordinate exactly. The datum and withDecimalPoints arguments also shape the result, but the cache key ignores them. So converting the same point under two datums, or once with decimals and once without, gives back whichever ran first. I'll widen the key and record datum and withDecimalPoints next to the basis when the result is stored. For the datum I'll use reference equality, which matches how it is passed in. That probably works if datums are shared constants, but I still need to check. Dropping the cache entirely is simpler, but it probably exists for repeated lookups, so I'll keep it. It is also unsynchronized static state, which I'm leaving alone here.

getDirectionInRadian currently calls MathUtil.round(degree, 1). That just returns the integer degree rather than converting it, so I'll multiply by the class's d2r constant instead. Tests should check that two back-to-back conversions of one point with different datums, and with different decimal flags, return different UTM values. They should also check that 180 degrees maps to pi.